The view helpers we use to toggle visibility are named inconsistently. Some take a view, some take a parent plus a child id, and the names overlap or drift (show/hide, setVisible/setGone, setChildGone). At a call site it is hard to tell whether a view or one of its children is being toggled. I want one consistent set of names, with the "child looked up by id" case clearly distinct from the "this view" case. All screens, including the hero row and its recruit listener, should use it. The hero model type is also being renamed and should be used throughout.

Right now the hero row toggles its parts with ViewUtil.show and ViewUtil.hide, passing itemView and an id. The byte constructor hides staminaLayout, shows skillLayout and hides change. bindChangeButton does the reverse for staminaLayout and skillLayout. The BattleLog constructor additionally shows sysTroop. When there is no hero, bindHero hides desc, shows cnt and fills in a count of stationed generals. The behaviour is fine. The problem is that the two-argument show and hide share their names with the single-view helpers. Elsewhere in the code, setGone, setVisible and setChildGone are used for the same ideas, so readers have to check the arguments to know what is being toggled.

I'm settling on one vocabulary. show and hide act on the view they are given. showChild and hideChild look a child up by id under a parent and then apply show or hide to it. In the new ViewUtil, hide means GONE and setInvisible means INVISIBLE. I still need to confirm that the old two-argument hide also meant GONE, so the hero row's layout doesn't shift. I prefer distinct names over keeping the overloads: an overload resolves silently, and the explicit casts of itemView to View at these call sites hint that resolution is already something people worry about. The helpers treat a null view as a no-op. For a missing child id the same probably holds, through however child(parent, id) resolves, and I should check that before relying on it.

The same pass renames the model type from HeroData to Hero, so bindHero's parameter changes. I need to check a few things on Hero. EnemyViewBinder.bind has to accept it, hasHero must still exist on it, and the hero field that bindChangeButton passes to bindHero must be typed to match.

Every caller of the old names has to move in the same change. That includes HeroRecruitListener, which restores desc and hides cnt before opening the general chooser. It also includes IdentifyCallback and HeroDetailPanel, whose two-argument hide becomes hideChild, and CombatFieldView, whose single-view calls switch to show and hide and whose setChildGone becomes hideChild. I'll search the project for any remaining two-argument show or hide, and for setGone, setVisible or setChildGone, so nothing is left half renamed.

Tests should pin down the helpers first. A null parent or view does nothing. showChild makes a gone child VISIBLE, and hideChild makes it GONE rather than INVISIBLE. For the hero row, a test should check that the BattleLog constructor leaves sysTroop and skillLayout visible and staminaLayout and change gone. bindChangeButton should flip stamina and skills. With no hero, desc should be gone and cnt visible, and the recruit click should restore them.